The QR-scanning test only feeds a fake camera frame and checks that the paper's download list opens. It never checks that the scanner screen actually shows the scan frame. A layout where the viewfinder is clipped or covered would still pass. The test should fail when the framing rectangle is not fully visible on screen.

Right now scanningAPaperQrCodeOpensItsDownloadList signs in, opens CaptureActivity through openScanner, and pushes a QR frame into the shadow camera's preview callback. Nothing in it looks at what the user would see. Other job tests are gaining similar checks, such as share targets shown whole and wheel columns side by side. I want the scanner to prove that the area a user aims at is on screen and not cut off. The capture screen probably has tabs, so I first select tab 0 using the existing AnswerCardTest.tapTab helper. That way the viewfinder belongs to the active mode.

The framing rectangle from CameraManager.get().getFramingRect() is in the viewfinder's own coordinates. I copy it into a new Rect so the camera's own object is not changed. I then offset the copy by the viewfinder's getLocationInWindow position. Finally I require getGlobalVisibleRect to return true and the visible rect to contain the whole frame. A plain visibility check would miss partial clipping, so containment is the point. The rest of the test stays as it is, and Rect probably needs an import.